The Player class, like the game classes around it, is hard to read. A constructor parameter is capitalised like a type (CardViews). A local CardAnalysis is named mycards, which is too close to the field myCards. A comment names a field that does not exist. The card-selection fallback builds its results from bare numbers, 120 and 121. This is a cleanup with no change in behaviour. Names should follow Java conventions and say what they hold, and the fallback rule identifiers should be readable by name, so the next person working on the play logic does not trip over them.

In Player, the constructors take an ImageButton array called CardViews. The capital letter makes it look like a class. The field it fills is myCardsViews, but the comment in the null branch says "myCardViews", a name that does not exist. I'll rename the parameter to cardViews in both constructors. The delegating constructor has to pass the new name through. I'll also fix the comment so a search for the field finds it. getNoTrump creates a CardAnalysis and calls it mycards. That is one letter-case away from the field myCards, which is passed into analyse on the same line, so the local becomes cardAnalysis. The calls to analyse and getNoTrump stay the same apart from the name.

In the selection method, the branch where only one card is allowed builds PlayRuleResult(120). The random fallback builds PlayRuleResult(121). I'll use named rule-type constants on CRules instead, RT_JUST_ONE_CARD and RT_RANDOM. That fits the direction elsewhere, where ColorWenzGame and ColorWenzToutGame stop passing 11–15 and 21–25 to evaluateRules and use the RT_S_* and RT_ST_* names. For this to be a pure rename, the new constants must hold exactly 120 and 121. Those numbers may be stored or matched elsewhere, so I need to check CRules carefully. The cast to double in the random index is redundant, because Math.random() already returns a double and the int multiplies up. Dropping it leaves the result unchanged.

The fragment and the other game classes get the same kind of treatment. That means clearer parameter names, dropping the redundant ImageButton casts, and fixing the SCHELE to SCHELLE typo, which will need the declaration in SC renamed too. To test, I'd pin down the single-card path: it should return that card with rule number -1 and rule type 120. The random path should return a card from the allowed set with rule type 121. Both constructors, with and without views, should still build a player.